The lightning frame effect keys its bitmap load and release bookkeeping to a different effect's class, so its images can fail to load or be freed while still needed when both effects are alive. The random frame choice also never remembers what it last picked. Each effect should manage its own bitmaps, and the frame tracking should actually work.

Right now `LightningFramePart1` calls `addCreateObjectRecord(HWGhostFramePart.class)` before loading `bmps` and `delCreateObjectRecord(HWGhostFramePart.class)` in `onRelease`. The comments require only that both calls use the same key, and they do, but that key belongs to another effect's class. If a ghost frame part has already registered, the add call probably returns false, and the static `bmps` here stays empty, so nothing draws. Releasing one effect could also recycle bitmaps the other still relies on, or the reverse. Keying both calls on `LightningFramePart1.class` gives this effect its own count. I change both calls together so they stay paired.

In the draw path, `index` comes from `random.nextInt(bmps.length - 1)`, but `lastIndex` is never set, so any logic that compares against the previous frame sees a stale value. I assign `lastIndex = index` right after choosing, before the null or recycled early return, so it is updated even when a slot was freed. A test should check that this effect loads its bitmaps while a `HWGhostFramePart` is already active. It should also check that releasing one effect leaves the other's bitmaps intact and that `lastIndex` follows each pick.